The private helper `update` in EAMFilter takes a delimited list and one entry to add or remove, but its parameters are named `a` and `b`. That gives no hint which is the existing list and which is the entry, which makes the duplicate and negation checks hard to follow. Rename the parameters so their roles read clearly. How the method tokenizes, validates, adds, removes and rebuilds the list must not change.

`update` splits its first argument on `delim` with a StringTokenizer, trims each token into an ArrayList, and logs the list. Then it either removes the second argument from the list or adds it. Before adding, it throws if the entry is already present. It also throws if the list already holds the entry's negation, in either the plain "!" form or the "!(...)" form. The entry therefore shows up in many places: the substring calls, the startsWith checks and the debug messages. Reading `b.substring(2, b.length()-1)` takes work because nothing says that `b` is the candidate item and `a` is the whole current value.

I am renaming `a` to `current` and `b` to `item`, and nothing else. The parameter order, the exception messages, the Common.format codes and the way the list is rebuilt after it all stay exactly as they are. Since the method is private and Java binds arguments by position, callers need no change. I will still grep for anything else that might refer to these parameters, but within the method each use of `b` simply becomes `item`. I could also tidy the three near-identical throw lines or add generics to the raw ArrayList. I am leaving both for later so that this change stays a pure rename.

No new behaviour needs a test. If tests already exercise `update`, they should pass unchanged, including the rejection of an item whose negated form is already in the list. A quick check that adding, removing and rejecting duplicates or negations still works is enough.